When another app shares text into the text-composing screen, pausing that screen saves the shared text as the user's draft and overwrites whatever notes were already saved there. Shared content should leave the existing draft alone, so the user's own unfinished message is not silently lost.

Right now `onResume` in `NewMessageTextActivity` sets `shouldSaveDraft = true` unconditionally. When the activity is started through the share path, `shareContentType` holds the incoming data type, and the editor is filled with the shared text. On pause the draft-saving logic probably sees the flag and writes that shared text over the saved draft. The smallest fix is to tie the flag to how the screen was opened: set it only when `shareContentType == -1`, which I take to mean "not a share." That is simpler than stashing and restoring the old draft, and it keeps normal composing unchanged. I still need to check that -1 really is the default for non-share launches.

The test should save "my notes" as alice's draft and set share data to "shared text". It should then launch with `app2app_data_type` 0 and a group id, call setup and pause, and assert the draft is still "my notes". Separately, I'm hardening the image-path cursor for a null cursor or missing column, guarding a filename with no dot, and searching for smileys only before the cursor.